Callbacks passed to the PDF download helper in LoadFileModel should be guaranteed to run on Android's main thread. Callers update the UI once a file arrives or fails, and they should not depend on implicit platform detection for that.

Right now loadPdfFile lazily builds a single static Retrofit service from Config.HTTP_HOST and enqueues the FileService call with whatever callbackExecutor Retrofit picks by default. I don't want the thread that onResponse and onFailure run on to hinge on Retrofit's own platform detection. Setting the executor on the builder makes the contract explicit. A Handler bound to Looper.getMainLooper(), passed as an executor through a post method reference, is the smallest way to do that. It needs no new class and no change to callers or to the FileService interface. The call itself still runs off the main thread through enqueue. Only the callbacks move.

One edge case matters. The callback now receives a ResponseBody on the main thread. Any caller that reads the whole PDF stream inside onResponse would block the UI, so callers probably need a look to make sure body reading is handed to a background thread. Callers that already post back to the main thread themselves can likely drop that step. A test should check that onResponse and onFailure both run on the main looper.